The camera overlay's zoom seek bar setup has a pointless branch on supportsZoom where both arms build the same SeekBar, and it sizes the bar with the deprecated FILL_PARENT. This cleanup should make the code say what it does without changing how the bar looks or behaves.

Right now addSeekBar in CameraOverlay checks supportsZoom, but both arms do the same thing: create a new SeekBar on the activity. The flag changes nothing, and a reader would wrongly think the two cases differ. I'll collapse this to a single construction. I'll leave the supportsZoom parameter in the signature so callers elsewhere don't have to change in this pass. It probably deserves a look later. The width uses RelativeLayout.LayoutParams.FILL_PARENT, which is deprecated. MATCH_PARENT has the same value, and the AdsLayoutManager base class already uses it for the banner, so switching keeps the layout identical. The setProgress, the ALIGN_PARENT_TOP rule, and the adContainer null guard all stay as they are.

This belongs with a wider cleanup in the controller and overlay classes: renamed constructor parameters, dropped dead calls, and removed redundant casts. None of that touches this method's contract. No new test seems needed. An existing check, if any, should still see exactly one seek bar at the top of adContainer, at full width with wrapped height and holding the given progress, whatever supportsZoom is.